On the main shop screen, the goods list for the selected category is re-fetched every time the category tab styling refreshes, even when the selected category has not changed. This causes redundant network requests and list reloads. Goods should load only when a different category becomes selected.

Right now, the branch that styles the selected tab (17dip bold title, indicator visible) also sets categoryId from entity.getId() and calls getGoodsData(). That branch runs whenever the tab views are updated for the current selection. So any redraw reloads the same category's goods, and reselecting the current tab does too. Tracking which position last triggered a load fixes this. I'll add a loadedPos field that starts at -1, so the first selection always loads. I'll fetch only when loadedPos differs from currentPos, and record the new position before calling getGoodsData().

I'm keying on the position, not on categoryId. The position is what the selection logic already tracks. If the category list gets refreshed with different data at the same index, loadedPos probably needs resetting to -1, which still needs a look. A test should check that repeated refreshes at one position make a single request, and that switching positions loads again.